The archive download space check in ArchiveManagerPresenter is backwards. It allows archives up to three times larger than the free external storage, so downloads start that cannot fit. The download should be refused unless the free space is at least three times the archive size, so it never runs the disk out of room.

Right now `download` compares `remoteArchive.getArchiveSize()` against `LocalFileUtils.getAvailableSize(...)` multiplied by 3. An archive passes the check as long as it is no more than three times the free space. The Javadoc describes this too: with 100 free, 300 is allowed. That is the opposite of a sensible margin. The multiplier is probably there to leave room for the download plus extraction, so it should scale the archive size, not the free space. I'll move the `* 3` to the archive side. The download then proceeds only if three times the size fits in the free space. I'll rewrite the comment example to match: with 300 free, 100 is allowed and 101 is refused.

The comparison stays strict, so exact equality is still allowed. The refusal path, with the failure dialog and its null-view guard, stays as it is. Multiplying a large size could overflow if `getArchiveSize` returns an int, so its type still needs a look. A test should pin the boundary: size equal to a third of free space passes, one more is refused.